The check-account search detail screen has several bugs. Once every row has been loaded, pulling for more shows the "已加载完全部数据" toast, but the list then refuses all further loads. Tapping the company-type field in the search popup does nothing. Resetting the filters drops the customer the screen was opened for. The paged list is also filled from the background thread before the adapter is told, which can make the list go out of sync or crash it. The company-type picker should open, reset should keep the launching customer, and loading should stay usable and stable.

In onLoad, when listData.size() equals total, the code only shows a toast. The isLoading flag is probably set to true by the scroll or load-more trigger before onLoad runs, and only SearchTask's onPostExecute sets it back to false. On this branch no task runs, so the flag stays true and later pulls are probably ignored. I will clear isLoading on that branch too. In the click handler, the company-type branch checks R.id.ppw_cash_search_tv_company_type, which looks copied from the cash search screen. The tv_companyType view also never gets setOnClickListener(this). So I need the check_search id in the branch and the listener registered next to the other fields. I should confirm that ppw_check_search_tv_company_type is the id the layout actually gives tv_companyType.

The reset branch nulls supplierCustId along with the other filters. This screen is launched for a customer passed as the "supplierCustId" intent extra, so resetting should bring the value back from getIntent(), not clear it. The other fields stay null. If the extra is absent, the value is still null, the same as today.

The threading fix matters most. doInBackground calls listData.add for each parsed CheckAccountDetail while the adapter may be reading that list on the UI thread. Android's adapter contract forbids changing backing data off the main thread, and it can throw "content of the adapter has changed but ListView did not receive a notification". I could wrap the list in a synchronized collection, but the adapter would still see changes before notify. Instead I will collect the rows in a pageRows list owned by the task. In onPostExecute, on success only, I will addAll them to listData right before notifyDataSetChanged. A failed page then leaves listData untouched, where before it could leave half a page behind. It also means listData.size() in onLoad only counts rows that were actually committed.

Tests should cover these cases. After the last page, onLoad leaves isLoading false. Tapping company type opens the FragmentHelpCompanyType dialog. Reset keeps the intent's supplierCustId. A failed SearchTask does not change listData, and a successful one adds exactly one page.